The base atom class stores each box's type, file offset, size and header size in fields named a, b, c and d. This makes the parser hard to follow and extend, especially for upcoming fragmented-MP4 boxes. Give these fields meaningful names without changing behaviour.

Right now the QTAtomtkhd copy constructor passes atom.a, atom.b, atom.c and atom.d to the four-argument super constructor. Its toString appends super.a, super.b and super.c between the separator pieces built by FileChunk.split and Base64.insert. Nobody reading this can tell which value is which. That matters more now because I'm adding fragment, user-data and protection boxes that all deal with type, offset, size and header size. I'm renaming the base fields to type, offset, size and headerSize, which probably means touching QTAtom itself. Every subclass that reads the old names also has to follow, including QTAtomtrak and QTAtomstbl, and the rest of the project still needs a check for other users.

The new boxes call a super(qtAtom) copy constructor, and I could switch tkhd to that as well. I'm keeping the explicit four-argument call instead, so this stays a pure rename with no change in construction. The separator calls in toString stay exactly as they are. headerSize is copied but never printed, as before. A test should check that a tkhd built from a generic atom carries the same four values, and that its toString output is identical to what it produced before the rename.